StudentSearchActivity refers to its screen layout, its list row layout and the status bar colour by bare numbers. These numbers are unreadable and break silently when the resource table changes. They should use named resources that the compiler checks, so the screen keeps inflating the right views.

Right now setContentLayout returns 2131492980, getListAdapter builds StudentSearchAdapter with 2131493110, and initData colours the status bar with 2131099995. These are generated resource ids. They only hold for one particular build of the resource table. Adding or removing any layout or colour can shift them, and then the activity inflates the wrong layout or fails at runtime with nothing to flag it. The same 2131099995 maps to white in the sibling activities and adapters in this sweep. The layouts correspond to activity_student_search and item_student_search.

I'll use the R.layout and R.color fields rather than keeping named int constants or looking ids up by string, because only the R fields are checked at compile time. I still need to check that R resolves in this file, since several sibling files need a new import. A test should open the activity, confirm that the search layout and its declared binding inflate, and confirm that adapter rows render with the item layout.